The interstitial ad wrappers still override `isAvailable()` and `show(Activity)` and import `AdEvent` from the old `bidding` package. The shared ad-item base now uses `isReady()` and `showAd(Activity)`, and `AdEvent` lives in `bid`. Bring them into line so they compile and the loader can call them.

PrimaryInterstitialAd extends PrimaryAdItem and overrides `isAvailable()`. That method returns true only when the card exists and is not destroyed, adInfo is present, and the ad is unshown, unexpired and unreleased. It also overrides `show(Activity)`, which calls `adInfo.showInterstitial(target)` inside a try/catch. The readiness and show methods across the ad hierarchy are being renamed: the new AdItem base declares `isReady()` and `showAd(Activity)`, and the other wrappers are moving to those names and to `com.garlelio.plug.internal.bid.AdEvent`. With `@Override` on the old names, this class probably no longer compiles once PrimaryAdItem picks up the new signatures.

I'm renaming the methods in place and leaving their bodies alone, so the readiness condition and the show error handling stay exactly as they are. SecondaryInterstitialAd gets the same edit. I still need to check that PrimaryAdItem itself, and any callers of `isAvailable()` or `show()`, follow the rename. A test should confirm that `isReady()` turns false once the ad is shown, expired, released or destroyed.